The list adapters in the feedback, notification, order and delivery screens build their rows in a variable called ReferralView, and the feedback adapter also holds its row item in CurrentReferral. None of these screens deals with referrals. The names look copied from some other adapter, and they mislead anyone reading or changing the row-building code. I want the row view and the current item named for what they really are, consistently across these adapters. How each row looks and behaves must stay exactly the same.

In the feedback list adapter, getView takes convertView, inflates feedback_single_list when it is null, and reads the Feedback at the given position into a variable named CurrentReferral. It then fills the ticket number, the date, the title, the support message and the resolved comments. The title, message and comments are each hidden with GONE when empty. It also sets the status text and colour through a switch on getFeedback_status(). Finally it starts a push_up_in animation with a 500 ms duration and returns the view. The row view is called ReferralView throughout. The same ReferralView name appears in the notification, order and deliver adapters.

Nothing here is broken at runtime. The problem is only the names: a reader sees "Referral" and looks for a referral model that has no part in these screens. I'll rename the view to itemView, a neutral name that fits any adapter row. In the feedback adapter I'll rename CurrentReferral to CurrentFeedback so it matches its type. The notification adapter already uses CurrentFeedbackList, and the order and deliver adapters use CurrentOrderList, so there only the view variable changes.

I am keeping the rest of the code as it is. That includes the capitalised local names such as RefId, sTicket and TicketTitle, and the duplicate lookup where feedback is fetched again from FeedbackList.get(position) beside CurrentFeedback. I could merge those two lookups, but that is a behaviour-adjacent cleanup, and this pass should stay a pure rename so it is easy to review. The same goes for switching to a ViewHolder or removing the per-row animation. Those would change behaviour or performance, and they deserve their own change.

Renaming locals carries little risk, but I need to catch every occurrence inside each getView. That means the null check, the inflate assignment, every findViewById, the startAnimation call and the return. A missed occurrence won't compile, so the compiler catches it for me. itemView must not shadow anything in the enclosing adapter or activity. I'll check that nothing named itemView already exists in those scopes, although these appear to be plain ArrayAdapter-style inner classes. The switch cases and string literals, such as "Support Ticket No : " and "Awaiting for Admin Approval", stay byte-for-byte unchanged.

The other three adapters get the same rename. Other list screens in the project may carry the same copied name, so I'll search for ReferralView and CurrentReferral project-wide and fix any adapter where the row isn't really a referral. If a genuine referral screen exists, it can keep its name.

No new behaviour needs a test. What a check should pin down is that each row renders as before. For the feedback row, that means "Support Ticket No : " followed by the id, and the date. It also means the title, message and comments are visible when non-empty and GONE when empty, with the title and message trimmed but not the comments. The status label and colour must follow the status value, and the recycled convertView must be reused rather than re-inflated. A simple adapter test with a feedback item that has empty and non-empty fields would confirm the rename didn't disturb any of this.